The instrumented album tests each define an identical private helper that waits for a node with some text to appear. AlbumsTest, SelectionAddToAlbumTest, ShareSheetTest and AlbumScreensTest each carry their own copy, so the timeout and the condition can drift apart between them. The tests should share one text-wait beside the existing shared test helpers, and their behaviour should stay unchanged.

In AlbumsTest, a private `waitFor(text)` calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. SelectionAddToAlbumTest, ShareSheetTest and AlbumScreensTest define the same thing. There is already a shared extension, `backToTheWorkspace`, on `AndroidComposeTestRule<*, out ComponentActivity>` that uses this same pattern. I'm adding `waitForText` next to it as an extension on the same receiver, with the same 10-second limit and the same non-empty condition. Each test can then call `compose.waitForText(...)` and drop its private copy. I choose an extension over a base test class because these tests already compose rules through RuleChain, and extensions keep that structure. It also matches how `backToTheWorkspace` is used.

In AlbumsTest, the only remaining user of `onAllNodesWithText` is the removed helper, so its import goes and `ai.misato.waitForText` comes in. Waits that check other conditions stay inline: a node count of exactly two, absence of a node, or content descriptions. The shared helper only covers "some node shows this text". The timeout and matching don't change, so each test should pass exactly as before. Running the four album tests is the check that nothing moved.